The contact list screen's fragment (and several sibling list fragments) calls helper names such as W, m, f and D in place of the normal Fragment lifecycle and accessor methods, and asks the ContactList host for isSearchActive, which probably does not match what the host activity exposes. The result is code that is hard to read, probably does not build, and has an onCreate override the framework may never call. Please make ContactListFragment use the standard Fragment API and the host's real search-state check, keeping paging, token refresh and search behaviour as they are today.

ContactListFragment overrides a method called W and forwards to super.W, builds its footer ProgressBar, header tint and ProgressDialog from m(), reads the loading string through D(ResourceIds.loading), and uses f() wherever it needs the host: the fragment manager for the add-contact dialog, TokenManager.requestToken, the BaseActivity cast for handleAuthFailure, the ContactAdapter constructor, BitmapUtils.isSuccessResponse, and the ContactList instanceof check before asking isSearchActive. What these short names resolve to is unclear. The usage points one way: m() is always handed to things that only need a Context, f() is always treated as the hosting Activity, D() takes a resource id and returns text, and W has the signature and super call of onCreate.

The root problem is that none of these are the Fragment API. An override named W is not the lifecycle hook, so the framework probably never calls it as onCreate, and calls to m, f and D either fail to resolve or go somewhere nobody can reason about. So I map each one by role. W becomes onCreate with super.onCreate, m() becomes getContext(), f() becomes getActivity(), and D(...) becomes getString(...). I keep the split between getContext and getActivity as the code already draws it, rather than using getActivity everywhere. That way the casts to BaseActivity and ContactList, the getFragmentManager call and the TokenManager call still get an Activity, and the pure UI construction gets a Context. getContext has to exist on whichever Fragment base class this extends; that probably holds, but it still needs a look.

The search check is the one change that is more than a rename. In both branches of the scroll-paging path, the fragment asks the ContactList host whether search is on before attaching searchQuery. I call isSearchOpened there, which is probably the name ContactList actually exposes. I do not try to make the name match across hosts. The Library host in DocumentsFragment is being moved to isSearchOpened, while the Templates host is asked isSearchOpen, so each fragment has to use whatever its own host declares. The explicit search path still sets the query on its task unconditionally, and that stays as it is.

Everything else is meant to stay identical. That covers the progress dialog on first load and on refresh, the wait for a token refresh before requesting when the stored expiry has passed, sending auth failures to the BaseActivity, leaving paging state alone on an unsuccessful response, and the adapter sharing the contacts list. getActivity() can return null if a token callback fires after the fragment detaches. That path goes through the same host reference whatever it was called before, so it deserves its own look and is not part of this rename.

The same rename has to happen in the sibling fragments, GroupListFragment, DocumentsFragment and TemplatesFragment, along with any others that still use these names. Otherwise the project stays half converted. Once it is done, I will grep for any remaining calls to W(, m(), f() and D( in fragment classes.

A test should confirm three things. First, onCreate really runs as part of the fragment lifecycle when ContactListFragment is attached. Second, a scroll-loaded page carries searchQuery only when the ContactList host reports search opened, and omits it otherwise. Third, on an expired token the page request goes out only after onSuccess, and onFailure reaches handleAuthFailure on the hosting BaseActivity. A smoke check that the progress dialog shows the loading string is also worthwhile, to confirm getString picks up the same resource.